The activity classes name their view-setup method inconsistently and with typos: intiView, intView and intitView depending on the screen. Some fields also have unclear names, such as disss for the computed distance in the job list. This makes the code harder to read and search. The wanted outcome is one consistent, correctly spelled setup method name across activities and descriptive field names, with behaviour unchanged.

In this list activity, onCreate calls a private intiView that finds the return button and the filter image button. The result of getDistance goes into a field called disss. It is measured from YaoYao's shaken coordinates when YaoYao.Yao_true is set, and otherwise from near_shop. Neither name says what it means, and the misspelled setup method differs from its counterparts elsewhere: intView in ZiXun, intitView in Product. That makes grepping for the view setup unreliable. I am renaming the method to initView in every activity and disss to distance. The assignments in both branches of the Yao_true check must change with the declaration. Nothing else about the computation moves.

Since these are plain renames, the risk is a missed reference. The private method and a package-visible field can only be referenced in this class or its package, so I still need to check whether any other class reads disss before renaming it. ZiXun's and Product's initView are public, so callers outside those classes need a check too. The same pass also renames OrderBy's spinner ed to spn1, matching its layout id order_by_spn1, and renames Product's sting to rules, including its doc comment. No behaviour test is needed beyond a clean compile and a quick check that each screen still loads and shows distances as before.